The gallery's download callback and the code that queues theme downloads still refer to the downloader library through short, meaningless names such as c.b.d.b_2 and method a(). This makes the download flow hard to read and maintain. It should use the library's real, descriptive names, with no change in behaviour.

DownloadCallback implements an interface named c.b.d.b_2, with a() for completion and b(c.b.c_2) for failure. Both methods set adapter.enabled to true and call notifyDataSetChanged, so the next download can start and the grid refreshes. The caller in ThemeDownloadClickListener2 has the same problem: it builds the request, adds it to the queue, numbers it and submits it through fields like t_2, g_4 and q_2. The behaviour is fine. The names are the problem, because nobody can tell which listener method means success and which means failure.

I am switching to the library's own types: OnDownloadListener with onDownloadComplete and onError(Error). I am renaming, not wrapping. A wrapper would leave the opaque names underneath, and the method bodies stay exactly as they are. The click listener has to move to the same names in the same pass, because the callback is assigned to request.onDownloadListener there. Otherwise the two files won't compile together. Any other user of the old names probably needs the same treatment, which I still need to check. A test should confirm that both completion and error re-enable the adapter and refresh the grid.